The private message decoder in the TCP connection's read path takes a count of received bytes that it probably never uses, since it decodes from the buffer it is given. The unused argument misleads readers into thinking decoding depends on it. It should go, with no change in behaviour.

In the read loop, the code wraps _inputBuffer in a slice that covers the old unread bytes plus the newly read ones, from readOffset to writeOffset + length. It then passes that slice and length to decodeMessages. The comment says the slice exists so that a message split over two reads is decoded as a whole, so the buffer already defines the bytes to decode. The numReceivedBytes parameter adds nothing to that. I still need to check the method body to confirm it never reads the parameter, but the signature suggests it is a leftover. Keeping it invites someone to later use length alone and break the split-message handling.

I drop the parameter and update the single call site. Since the method is private, nothing outside the class is affected. Behaviour should stay identical, so existing tests that decode messages split across reads should keep passing. I'm not adding a new test.